When a review comment mentions a file whose name has another file's name as a prefix, such as "test.cpp" alongside "test.c", the automatic file linking picks the shorter name. Only part of the word gets linked, and it opens the wrong file. A mention should link the full file name to the correct file version. Reviewers need these links to jump to the file actually being discussed.

The file link factory builds one regex from every file path by joining them with '|'. It first sorts the list with Collections.sort. Regex alternation takes the first branch that matches, not the longest. After an ascending sort, "test.c" comes before "test.cpp", so in "Fixed in test.cpp" the shorter name matches first. The lookahead only excludes a following dot, so "pp" does not stop the match. I could write a custom comparator that sorts by length, but reversing the sorted list is enough. In reverse lexicographic order any string comes before its own prefixes, so the longer name is always tried first. I still need to check how the displayed names get derived from the paths, since the regex works on those.

The test should cover two files where one name is a prefix of the other, "src/test.c" and "src/test.cpp" with different version ids. It should check that exactly one link is made, that the linked text is "test.cpp", and that the href points to the right version, "#review=5/version=12". A stub history mapper that delegates to the ReviewFilePlace tokenizer keeps the test free of a GWT runtime.